The portrait carousel's content-type helpers have names that make them look portrait-specific. In fact one always yields nothing and the other applies a lambda to the item at an index. I want them renamed to describe that generic role, with carousel behaviour unchanged.

Inside the LazyRow block, the portrait screen takes size from items. It pairs a singleton, PortraitContentType.instance, with PortraitContentTypeAtIndex, which applies that function to the list entry at each index. Neither class knows anything about portraits. The names mislead anyone reading the screen. They also hide that these are generic helpers, like the ones the standard and image carousels use for the same job. I'll switch the two local declarations to the renamed generic classes, NullLambdaTwo and ItemAtIndexLambdaTwo. The constructor still takes the same list and the same singleton, so wiring and semantics stay the same.

The class definitions and any other call sites have to move with the rename. The comment above still names PortraitContentType.instance, so it needs a look too. A test should pin down three things. Each index still yields the same content type as before. The item count still comes from the list size at that moment. An empty list still registers no cards.